In the offline download sheet, the state that holds the set of selected lesson IDs reaches the per-section card content under names that hide what it is. TeacherCardContent2 stores it as onSelect, AnswerThreadItems calls it primaryState, and OfflineDownloadContent calls it onDownload. A mutable state named like a callback invites misuse, and anyone following the selection through the list can't tell it is the same object at each step. The selection state should carry one clear, consistent name at every step, and behaviour should stay exactly as it is.

Today TeacherCardContent2 takes eight arguments and keeps the fifth in a field called onSelect. In invoke it wraps that field with s0.u0_2.of and hands it to ChapterListContent next to selectedItem and downloadTasks. Tracing upward, AnswerThreadItems passes its primaryState into that slot. OfflineDownloadContent gets the same object as onDownload. It reads it into a local downloadState and uses it for the select-all action: a DispatchTask built with the selected LinkedHashSet, and a ComposeScreenLambda for the checkbox label. So it is plainly the selected-IDs state, yet each hop gives it a different, misleading name. "onSelect" and "onDownload" read like handlers, not a MutableState.

I'm naming it selectedIds at every hop: the field and constructor parameter here, the field and parameter in AnswerThreadItems, and the field in OfflineDownloadContent. In that last file the downloadState local goes away and the field is used directly. I could add a wrapper type or move the state into a holder, but that would change constructor shapes across several classes for no behavioural gain. A plain rename keeps the argument order and types the same, so callers stay put. The constructor arity and the super(4) call are unchanged. ChapterListContent's own parameter name for this slot probably deserves a look too, so the name holds all the way down.

Nothing in the control flow changes. Positional order matters more than names here, so I must keep selectedIds in the fifth slot and not swap it with downloadTasks. The memoization keys in OfflineDownloadContent must still include the same state object. A test should confirm that select-all still fills and clears the selection, and that the per-chapter checkboxes reflect and update that same selection.